The Robolectric test base that the app's screen tests extend lacks three things the next tests need. It cannot put the device offline, so the splash and home retry paths cannot be tested. Tests cannot read a quote list the way the app reads it. It cannot tap a list row the way a finger does. The waiting helper also only drains tasks that are already due, so anything the app posts with a delay never runs. I want the base to cover offline mode, list reads and real row taps, and to give delayed work time to run, so that tests of the main screen and the lists can be written against the stub server.

AppTest's setup resets AppConfig, clears QuoteCache and wires up the stub server. The helper waitFor loops for up to 15000 ms. On each pass it calls idle() on the main looper shadow, checks the condition and sleeps 20 ms. In paused looper mode, idle() runs only messages that are already due. It never moves the looper clock forward, so a postDelayed from the app, such as a splash delay or a debounced load, never fires and waitFor times out. I'll switch the loop to idleFor(Duration.ofMillis(100)) so each pass moves virtual time forward by 100 ms. That is less fragile than having each test guess a delay and advance the clock by hand.

The offline tests (splash offers retry, home shows fl_empty and a toast) need the app's connectivity check to fail. A setOnline(boolean) helper will get the ConnectivityManager and call setActiveNetworkInfo on its shadow. For online it passes a connected WiFi NetworkInfo; for offline it passes null. The app probably reads getActiveNetworkInfo, and I should confirm that in its network util. Setup does not force a connected state, so this assumes Robolectric's default is connected. Tests that go offline only need to call setOnline(false).

Setup will also write an ANDROID_ID of "device-1" into Settings.Secure. Request params or sign-in probably include the device id, and that should be checked. Without a fixed value the stub server may see an empty or changing id.

To check what the server returns, a quotes(action, slot1, userId) helper will run the app's own QuoteListTask. It builds params with ActivityHelper.buildRequestParams, asks for page 1, and passes blanks for the other slots. It collects the list from the DetailsListener's onResult and waits until the result arrives. Reading through the app's own parsing keeps the test checking the same fields the UI shows. A separate HTTP client with its own JSON parsing would drift from the app.

For rows, the ListsTest helper calls performClick on the item view. That skips adapters that handle touches through an OnItemTouchListener or a GestureDetector. So tap(list, position) will find the row through the layout manager and compute its centre. It sends ACTION_DOWN at time 0 and ACTION_UP at time 10 to the RecyclerView, then idles the looper. The row must already be laid out, so callers should waitFor the child count first. In the home test, tapping latest row 2 should start QuoteDetailsImage with pos 2. That test should also find eight quotes cached, and the offline tests should show the retry dialog text and the fl_empty view.